The rising coin pickup is hard to read because its names say the wrong thing. The field called `player` actually holds the block the coin spawns from. The coin starts at that object's position and compares the real player's bottom edge against it. The class comment also says the coin rises from the player's position. The `useAltFrames` flag is true exactly when the first half of the frames is used, which is the opposite of what its name suggests. Names and the comment should match what the code does, and behaviour must not change, so the next person working on pickups isn't misled.

Today `Coin` keeps a `PlayerCharacter` field named `player`. The constructor casts it to `Actor2` and copies its `pixelX` and `pixelY` into the coin's world position. While the coin is rising, `start()` compares `context.screen`'s bottom (`pixelY + height - offsetY`) against that same object's `pixelY`. The actual player is `context.screen`, so the field is the source block the coin emerges from, not the player. The frame flag has a similar problem. `useAltFrames` is set to `levelType != 1`. In `update`, when it is false, `frameIndex` gets `frame + frames.length / 2`, the second half. So "alt" really means "first half", which is backwards.

I will rename the field, the constructor parameter and the local cast to `sourceBlock`, and the flag to `useFirstHalf`. I will also fix the Javadoc to say the coin rises from the block's position. Inverting the flag's meaning and flipping both the assignment and the branch would also fix the naming. But that touches logic, and the goal is zero behavioural change, so a pure rename is the smaller risk. I am leaving the declared type `PlayerCharacter` alone. Changing it would spread to every spawner, and it probably deserves its own look. `Mushroom`, `Flower` and `Beetle` share the same `player` field and the same collection check, so I will rename them the same way to keep the pickups consistent.

Nothing outside these classes should depend on the private field names, but the constructor parameter name change is invisible to callers anyway. A test should pin the current behaviour. With levelType 1, the coin uses the second half of its frames; with any other type, it uses the first. The coin spawns at the source block's pixel position. While rising, it is collected only if the player's bottom is at or above the block's `pixelY`. After rising, it is collected only when `flagTimer` is 0, and each collection awards 1000 points once.